The gallery tests open folders, pictures and people by calling the page's onSingleTapUp directly, so they never check that a real tap on the GL pane reaches a slot. A broken slot listener could therefore go unnoticed. The tests should open things the way a user's finger does.

Right now the editing test's setup calls folders.onSingleTapUp(0) and then album.onSingleTapUp(0) to reach the PhotoPage. That skips the GL root view, the layout of the slot view and its listener wiring. If a page like LandscapePage or AlbumPageFace sets up its listener wrongly, these tests still pass. AlbumPageFace is about to take its own SlotView listener so that a long press chooses a picture, which makes driving through the real view more important.

I'll use a shared helper in GalleryTest that takes the gl_root_view, runs a frame so the slots get laid out, finds the slot rect on the content pane and dispatches touch events at it. Here both taps become GalleryTest.tapSlot(mGallery, 0). The waits on getAlbumCount and getItemCount stay in place, so the slots exist before a tap. The test should still land on a PhotoPage whose current path becomes non-null.